Several methods use local variable and parameter names that mislead. In the city-picker list adapter, the cast holders in `onBindViewHolder` are called `mAreaHolder` and `viewHolders`. The `m` prefix suggests a field, and the plural suggests a collection. Other places are similar: a location parameter is named `mLocation`, a stored-city value is named `client`, and in the credit report path the variable `citizenCardNo` holds the real name while `name` holds the ID number. These names should say what each value actually is, so the code can be read without tracing it. Behaviour must not change.

In the adapter's `onBindViewHolder`, row 0 casts the incoming holder to `AreaHolder` and keeps it in a local called `mAreaHolder`. Row 1 casts to `HeadViewHolder` and keeps it in `viewHolders`. Everywhere else in this class, the `m` prefix marks a field: `mCurrentCity`, `mModels`, `mContext`, `mItemClickListenerListener`. A local with that prefix reads as member state that lives across binds, when it is really just the holder for this one call. `viewHolders` is one holder, not several. Both names slow down anyone reading the binding logic.

The same problem shows up in neighbouring code I'm touching alongside this one. `MainPresenter.getLocationCity` takes a parameter named `mLocation`. `ChooseCityActivity` reads the "locationCity" preference into a variable called `client` and passes that to `getAreaList`. The credit presenter case is the worst. `citizenCardNo` is assigned `model.getRealityName()` and `name` is assigned `model.getIdNumber()`, so each name describes a different value from the one it holds.

My approach is a pure rename. Each identifier gets a name that matches its content: `areaHolder`, `headViewHolder`, `location`, `locationCity`, `realityName`, `idNumber`. I considered restructuring the adapter, for example splitting row 0 and row 1 binding into helper methods, but that would mix behaviour-neutral cleanup with structural change and make review harder. I'm leaving fields alone, including the awkward `mItemClickListenerListener`. Renaming a field reaches further than any of these locals, and the `m` prefix is correct there.

The main risk is a rename that misses a use or changes meaning. In the adapter, the anonymous click listeners for `mReLocationView`, `mCurrentCityView`, `mMoreAreaView` and the area grid are created inside the same block. I need to check whether their bodies refer to the holder and update those references too. The compiler will flag any that are left, so nothing can silently bind to something else. I also need to confirm there is no field already called `areaHolder` or `headViewHolder` that a local with the new name would shadow.

In the credit presenter, the values have to stay in exactly the same argument positions. The ID number currently goes where `name` went, and the real name goes where `citizenCardNo` went, in both the `InternetCallBack` constructor and `CreditInternetUtil.createReport`. The renamed variables go into those same slots. That keeps what gets sent unchanged, but it also makes it obvious which value sits in each slot. Whether those slots match the parameter meanings in those two methods still needs a look, as a separate question.

Since this is intended to be behaviour-neutral, the checks are about things staying the same. Row 0 should still show the stored city plus area in white on the theme colour when "locationCity" is set. It should still show "城市" in the theme colour on a transparent background when it isn't. The area grid should still follow `isShowArea`. Row 1 should still pass on the click listener only when one is set. On the credit path, a test could capture the arguments handed to `createReport` and confirm that the ID number, mobile and real name land in the same positions as before. `getLocationCity` should still return early for a null location and write the same preferences otherwise.